Several Robolectric tests each carry their own private copy of the same helper. It waits for a progress dialog that a background task closes, up to 400 polls of 50 ms. The copies have drifted apart, for example in how they assert at the end. The tests should share one wait helper with the other phone-driving test utilities, so fixes happen in one place.

Right now this test class has a private static waitUntilClosed(Dialog). It loops while the dialog shows, at most 400 times, sleeping 50 ms and idling the main looper on each pass, then asserts with assertFalse. The recreate-database test has an almost identical copy that ends with assertEquals(false, ...). The restart-progress test calls its copy right after confirming the AlertDialog, so that the reset on the background thread finishes before it checks the score and the Fallos count. I'm moving the loop into Phone.waitUntilClosed, next to Phone.idle, which the loop already calls. Since Phone is the shared test driver, every test can reach it. The shared version throws an AssertionError with a message instead of relying on JUnit's assert.

The bounds stay the same, 400 × 50 ms, so timing behaviour doesn't change. The InterruptedException is still wrapped in IllegalStateException. Once the local helper is gone, the Dialog import here is unused and goes too. assertFalse still needs a look before I drop its static import. The test itself must still pass: after the click, the dialog closes and the score and the Fallos count read zero.